The layout helpers in UiUtils have single-letter names (r, l, k), so call sites like the start-button margin in RidingStatusLayout are hard to read. I want descriptive names throughout the codebase so that what each call does is clear where it is used, with no change in behaviour.

In RidingStatusLayout the start/pause toggle calls UiUtils.r on actionStart. It passes a start value of 0 when riding is started and DimensUtils.dip2px(5) otherwise, with three nulls, a 0L duration and a trailing null. The name says nothing. Other call sites pass a bottom value with 300L for an animated slide, so r sets margins with an optional animation. In the same way, l sets padding, and k invokes a callback once the view is measured. I'm renaming them to setMargin, setPadding and doOnMeasured. A wrapper or typealias over the old names would keep the cryptic ones alive, so I'm renaming outright.

This is a pure rename. Argument order, the duration and the null-means-unchanged convention stay the same at every call site. The definitions in UiUtils change, and so does every caller: BikeSelectDialog, TpmsInfoView, the FindDealars classes, HomeActivity, RidingNavigationFragment and others. Any leftover reference should fail to compile, so a clean build is the main check. A light UI test could confirm that actionStart's start margin is 0 when riding and 5dp when not.